In the health list, a row whose stored answer is "T" (the second choice, such as a yes to smoking) shows neither radio button checked. When editing is off, both buttons also stay visible. A saved second-choice answer looks unanswered. It should show the second button checked, and only that button when read-only.

The adapter's binding code checks health.getValue() against "F" twice. The first branch checks rbFirstButton. The else-if repeats the same "F" test, so it can never run. A stored "T" therefore falls through both branches. Nothing gets checked, and when the first row is not enabled rbSecondtButton is never set disabled and rbFirstButton is never hidden. The second branch is clearly meant to mirror the first for the second choice, so the fix is to test for "T" there. I'm not restructuring the logic. I'll also update the comment above it and the Health class doc, so both say "T" means the second choice.

Null or empty values still skip both branches and leave both buttons unchecked, which is fine. The test should add a read-only type 1 row with "T" and check that rb_second is checked and rb_first is GONE. The existing "F" assertions stay as they are.